Two scan-screen tests repeat the same check word for word. One covers home's hologram validation and the other covers product 1's frame-capture step. Each sends the screen to the background, confirms the camera was released, brings the screen back, and confirms a live camera is open again. I want this check written once and shared, so both screens are held to the same rule and a fix only has to be made in one place.

Today ValidateFromHomeTest and FrameCaptureStepTest each run the same sequence inline. They read the activity's private "camera" field with ReflectionHelpers, call pause().stop() and assert shadowOf(open).isReleased(). Then they call restart().start().resume(), read the field again and assert that the new camera is not released. The only difference is the activity type. Flow already holds what the check tests share, such as the logged-in user and how a check is started, so a static helper there fits. It should take an ActivityController<? extends Activity> so it accepts both ValidateFromHomeActivity and DlrValidateFrameCaptureActivity. A base test class would also work, but Flow is already the shared place and the two tests don't otherwise inherit anything.

The helper must read the field again after resume rather than reuse the first reference. The screen probably opens a new Camera object, and the old one is already released. Each caller still has to get its screen into the state where the camera is open first. The home test taps btn_skip_instructions, and the step test uses setup() alone. That stays with the callers. Flow gains imports for Camera, ActivityController, ReflectionHelpers, assertTrue and assertFalse. The two tests drop the imports they no longer use: Camera, ReflectionHelpers, and shadowOf or assertFalse where nothing else in the file needs them. Their assertions stay exactly as they are.